Screens' title bars are not covered by the tests. No test checks that a screen shows its title on the bar, or that tapping that title takes the user back. The message tab should also hide the back title. We want task, schedule, contact-request and settings screens checked so that a regression in navigation gets caught.

The shared test base already has helpers such as text and tabView for reading views. Many screens (task list and detail, calendar, schedule detail and create, apply detail, application notice) share a title bar where tv_title_back shows the screen's name and acts as the back control. Each test could assert this inline, but the three steps are the same everywhere: the view is shown, its text equals the screen's string resource, and a tap finishes the activity. One static helper in the base that takes the activity and the title resource keeps each call to a single line. ContactsTest extends a different base, so it calls the helper through the class name.

The tap has to come last. It finishes the screen, so the tests call the helper at the end, except TaskTest, which goes on to another task after checking the detail's title. The message tab is a special case. It is a tab, not a pushed screen, so its fragment should hide tvTitleBack, and the splash test checks that it is GONE. The same test checks that the Me tab and settings still show their title. Settings is not checked with the helper there, because the test goes on to log out.